The chat detail screen sets up and drives its pull-to-refresh layout through one-letter calls such as F, Q, m, Z and K. From the source alone, nobody can tell what each call does, whether it is right, or what to change when the refresh library is updated. The same letters also seem to mean different things on other screens. The screen's refresh handling should be written against the layout's named API, so that it is readable and reviewable. Behaviour should stay the same: loading earlier messages, stopping the spinner when offline or on failure, and blocking further pulls once history runs out.

Today initSmartRefresh turns off auto load-more and registers an OnRefreshListener. That listener either fetches older messages through getDataForNet or, with no network, ends the refresh at once. The two history callbacks end the refresh on success, and the first also ends it on exception. When nothing more comes back they switch off a drag setting, and onFailure ends both the refresh and any load-more. All of this is done through calls named F, Q, m, Z and K, and the names say nothing. Elsewhere Y is used both with a boolean argument and with none, and finishing a refresh appears as m() on some screens and x() on others. So I can't read one letter as one meaning across files. I have to map each call to the operation it actually performs on this layout.

I'll replace each call with the layout's named method and keep the arguments and call sites exactly as they are. F(false) becomes setEnableAutoLoadMore(false), Q becomes setOnRefreshListener, m becomes finishRefresh, Z(false) becomes setEnableOverScrollDrag(false), and K becomes finishLoadMore. I'm not reworking the control flow, because behaviour must not move. The two history loaders stay as they are, and any merging of them can wait for later. The other screens that use this refresh layout need the same treatment, so that no opaque call is left that might break silently on a library update.

A test should cover three cases. With no network, a pull ends its spinner straight away. A failed request clears both the refresh and load-more states. An empty history response turns off over-scroll drag and still finishes the refresh. The exception path should also still end the refresh, so the spinner can never stay stuck.